Two wallpaper tests in EditorialMediaTest each spell out the same four steps for saving a preview: grant write-storage permission, let the app settle, tap the download button, then count the download manager requests. Because the steps are copied, the tests are harder to read, and any change to how a save is driven has to be made twice. Each test should express the save as one step and keep asserting that exactly one picture is saved.

Today wallpaperCollectionOpensAPreviewAndSavesIt and the test that recreates the activity both grant WRITE_EXTERNAL_STORAGE on the shadow application. They then call Jobs.settle(500), click R.id.wallpaper_download_button and assert that savedWallpapers returns 1. The only differences are how the WallpaperActivity is reached: directly from openWallpaperPreview, or after controller.recreate() and a settleUntil that waits for the "wallpaper_download_fragment" view. That setup stays in each test. I pull the shared tail into a private helper that takes the activity, performs the grant, the settle and the click, and returns the count from savedWallpapers.

I return the count and let each test keep its own assertEquals(1, …). The expected value stays visible at the call site, and a later test could expect a different number. Putting the assert inside the helper would hide that. The grant has to stay inside the helper and not move into the preview setup, because other tests may open the preview without storage permission. The helper's name should say that storage is allowed. Other tests that click the button without a grant keep their own steps. Behaviour must not change: the same 500 settle, the same order of grant before settle, and both tests should still pass with one request recorded.